VoiceRecorder is a singleton that lives for the whole app, yet it keeps whatever context its first caller passes in. When that caller is an activity, the activity stays in memory after it closes. The recorder should hold nothing tied to a screen's lifetime.

Today the private constructor stores the passed context directly in this.context, and getInstance builds the instance only when instance is null. So whoever calls first decides what is held for the life of the process. RecordView calls getInstance(activity), which means an activity is probably what gets pinned, along with its views. The constructor uses the context only to look up AppOpsManager on KitKat and later. That lookup and the fact that a single instance is shared both suggest an application context is all the recorder needs.

The simplest fix is to store context.getApplicationContext() in the constructor. I don't want to make callers pass an application context, because every call site would have to remember it and the first wrong one would bring the leak back. I'll update the getInstance doc and RecordView's comment, which wrongly says the recorder is per activity. A test should check that the stored context is the application context even when an activity is passed first.